On the name edit screen, the Save button's enabled state does not agree with the invalid-name indicator. Save is gated on a digit pattern while the invalid-name state follows the letter pattern. Validation should use the same name rule everywhere, so valid letter names can be saved.

In NameEditVM, the companion helper isValidName checks the input against RegistrationAnimationView.digitPattern. The observer that drives the screen computes validName separately, and that value sets progressVisible and invalidName. The existing comment says invalidName follows letterPattern. saveEnabled, however, comes from isValidName. So a name of letters can show as valid and still leave Save disabled, while a digit-only string can enable Save and be flagged invalid at the same time. That mismatch is the bug.

The smallest fix is to point isValidName at letterPattern and update the comment, which is otherwise misleading. I could instead set saveEnabled from validName directly. Keeping the helper is fine, but how validName itself is computed still needs a look to confirm it really uses letterPattern. Any other callers of isValidName probably expect the same letter rule. A test should pin down that, for the same input, saveEnabled and invalidName are always opposites. It should cover a letter name, a digit-only string, and an empty string.